Several special weapons and items keep their working state on the shared item rather than on the stack or the player holding it. One player's cool-down, burst or mode therefore leaks into everyone else's. A second Powered Buster waits out the first one's cool-down. Two players firing the same buster or bone weapon get the wrong number of shots each. A fresh drill arm shows another drill's mode. The debug upgrade's choice can only be set from code. Each stack or player should carry its own state. A full player should still get saturation from an energy cube when theirs has run out.

Today the weapon tests treat the item as if it has a single user. The debug upgrade test shows this most clearly. It sets `item.select = 1` on the `DebugSpUpgrade` instance, uses it, and afterwards puts `select` back to 0 so later tests are not affected. That field lives on the one Item object every stack shares, and it has no in-game way to change. Some of the other files changed alongside this one have the same shape. `EntityTreasureTrapMob2.attack`/`attacknum` and `EntityShekuten.attacknum` are being moved off static fields, and the energy bottle's boost is asserted to belong to "this bottle". I take the common cause to be mutable state held on singletons, either static fields or Item fields, where it should sit in the stack's NBT or on the entity.

For the weapons I am covering here, that cause explains each symptom. If the Powered Buster's cool-down sits on the item, a second player's freshly initialised stack (`setBowInitNBT` with 0) is blocked after the first shot. With the fix it should fire at once. The bullet count then goes 1, 2, and after the original gun's 19 ticks, 3, while the first gun's damage value still steps to 2. The drill works the same way. If its mode lives on the item, cycling one drill to mode 5 makes a brand-new `drillArm1` report 5 too. A fresh stack must read "-info.drill.3-". For the debug upgrade I give the choice a real control: a sneaking use picks the next ability (energy), and a plain use applies it. The test then drives it the way a player would and no longer has to reset anything.

For the held-fire weapons I want one test that spans all five. They are the standard and old rock busters, machineBusterNew1, the search canon and the gatling gun. The existing single-player counts over 52, 52, 20, 42 and 45 ticks are 3, 3, 4, 3 and 24. Each case uses a fresh World with two players who each hold their own stack. Each player starts with a use, storing back the returned stack, and then they tick in lockstep. I attribute bullets to a player through `EntityThrowable.func_85052_h()`, the thrower. Each player must end up with exactly the solo count. If burst counters or charge timers are shared, the interleaved ticks would double-advance them, or one player would eat the other's shots, and the per-thrower count would drift. I put the weapon's toString in the assertion message so a failure names the weapon.

I prefer per-stack NBT or per-entity fields over a map keyed by player. State in NBT travels with the item and needs no cleanup. A map on the item would still be shared across worlds and could leak entries. Where the state is really about the holder, as with a burst in progress, it should probably go on the player or stack, not the item. I still need to check each weapon's `onUpdate`/`onUsingTick` path to see which fits.

The energy cube case is separate but sits in the same file. The player's food level is forced to 0, saturation drained to 0, and food raised back to 20. The cube must then still be eaten and leave saturation at exactly 4.0, with the stack going from 1 to 0. The likely fault is that "full" is judged by food level alone, so the cube is refused even though saturation is gone. That needs a look in the cube's use logic.

Edge cases to keep in mind: the stack a use returns has to be written back into the inventory slot, or the state stored in NBT is lost. This is why the new test assigns the return value to `field_70462_a[0]`. Each weapon also gets a new World, so nothing carries over between cases. The removed `select` reset at the end of the debug test should no longer be needed at all.